The live-class video code uses names that say nothing about their purpose. In the Tencent operation class, the per-user volume maps are called hashMap and hashMap1. The remote-video setup method casts its argument into a local called userId1. Elsewhere in the module, boolean fields are simply called flag, and one VideoView method name is misspelled. Anyone reading the volume-reporting or remote-render code has to trace each name back to find what it holds. I want these identifiers renamed to say what they mean. Behaviour should stay exactly the same, so later fixes in this area are easier to review.

In TencentOperation the volume callback loops over the reported entries. For each one it shows the level on the matching VideoView, writes userId → volume into hashMap, and then copies all of hashMap into hashMap1. On the last index (i == length - 1) it sends the volumes, so an empty list sends nothing. Both maps are declared in AVBase as protected Map<String, Integer>. AVBase.sendVolume serializes hashMap into JSON for listener.processVolume. The names say nothing: the first map is the live volume table that gets reported, and the second is a copy that gets merged into on every entry. I'll call them volumeMap and volumeMapCopy. The second map's only job visible here is to be a copy, so that name is honest. I won't invent a purpose for it.

The fields live in AVBase, so the rename has to land there too, in the declarations and in sendVolume. That is the reason I'm not renaming only the local uses in TencentOperation. Any other subclass of AVBase that touches hashMap or hashMap1 would stop compiling. The Agora-side operation probably does, so I need to search the whole project for both names before finishing.

In setRemoteVedio the Object parameter is cast to String and stored in userId1. The parameter itself keeps the name userId. I'll rename the local to remoteUserId, which separates the typed TRTC id from the raw Object. Every TRTC call in the method switches to it: setRemoteVideoRenderListener in both branches, setRemoteViewFillMode, startRemoteView, and setRemoteVideoStreamType. The TestRenderVideoFrame constructors and the final videoView.setTag also use it. I'll leave txCloudVideoView.setTag("tag" + userId) on the parameter. String concatenation with the Object gives the same text as with the cast string, so swapping it would be cosmetic and could only confuse a reviewer. The misspelled method name setRemoteVedio is an override of the base class. Renaming it would ripple into every implementation, so it stays as it is for now.

The same cleanup covers nearby files. In BriretixVideoLiveClassManager, isNeedHide uses a local flag that really means no view in viewList is visible, so it becomes noneVisible. A separate field, also called flag, gates set_rl_screen_share_visible. It is set in fullScreenShareVideo and cleared in userOffLine, so it becomes isScreenShareOn. The Javadoc and the inline comment that mention it need updating as well. VideoView.updateBizozhu is a typo for updateBiaozhu, and both call sites in the manager have to follow.

Edge cases are about the rename itself, not logic. Reflection or JS bridges could refer to these names by string. @JavascriptInterface methods are exposed by name, but none of the renamed members are annotated that way; I should confirm that for updateBizozhu too. The JSON that sendVolume builds uses the map's keys and values, not the field name, so its output doesn't change. The order of put and putAll stays the same, so the copy map is updated exactly as before.

For testing, there isn't much logic to pin down. One check is that a volume callback with several users produces the same processVolume JSON as before. The last entry should trigger the send, and an empty list should send nothing. Another check is that a remote user's VideoView tag still equals the TRTC user id, because setBigStream and setSmallStream read it back. The project compiling cleanly with no leftover references to the old names is the main gate.